In the info item modal's view binding, each findViewById result is explicitly cast to CCTextView, CCHtmlTextView, ProgressBar or ImageView. These casts are redundant noise that lint flags. They should go so the binding reads cleanly, with the behaviour left exactly as it is.

In bindViews, CCInfoItem looks up titleText, contentView, progressBar and imageView with findViewById and casts each result to its concrete type. Since API level 26 made findViewById generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and the IDE flags each one. Dropping them changes nothing at runtime: a wrong type in the layout still fails with a ClassCastException at the same assignment.

I'm only touching these four assignments. The setMovementMethod and setOnClickListener calls that follow stay as they are. The change depends on the project compiling against a support or SDK level where findViewById is generic, and it probably is, since the IDE already reports the casts as redundant. A successful build confirms it. There is no behaviour to test, but the modal should still be opened once to make sure it inflates and binds without errors.